Across the MVI layer, classes import the Action interface from app.mvi under the alias Action2 and write it in their type bounds. Nothing visibly needs the alias, and it makes readers wonder whether a second Action type exists. Classes should refer to it by its real name.

StoreBridge imports app.mvi.Action as Action2 and bounds its A type parameter with Action2, alongside Event, NavigationCommand and ViewState, which it imports without aliases. The same aliasing pattern appears in many middleware and epic classes, such as ActionEffects, the card and IBAN tracking epics, PromoCodeMiddleware and BankGuardEffects. It is unclear why the alias was introduced. In this file nothing else is named Action, so the alias is probably just leftover noise, and it suggests a distinction that does not exist.

The fix is to import app.mvi.Action under its own name and use Action in the type bound. I will not add a typealias, because that would keep the confusing second name alive. Every file that uses the alias needs the same edit. In each one I must check that no other imported or local symbol called Action would collide; in this file none does. Behaviour does not change, so a successful compile across all affected modules is the real test.